The history view models, and a few other screens, still cast every LiveData `getValue()` result by hand, for example `(ParentRecordObservable) this.getSelectedDevice().getValue()`. The LiveData fields are probably declared with their element type already, so these casts say nothing the compiler doesn't know. They clutter the attachment add, remove and rename paths. They also hide the real type contract: if someone changes a LiveData's generic type, a stale cast could keep compiling where it should fail. The goal is to remove these redundant casts so the code relies on the declared types. Behaviour stays exactly the same.

Many methods in TenantHistoryViewModel read the selected or current history item out of a LiveData and immediately cast it to ParentRecordObservable. This happens in findAttachmentIds via currentHistoryItem, and in selectAdapterItem, search, removeDevice and the rename path via getSelectedDevice(). The rename path includes the inner RefreshAttachmentsAction, which reaches the view model through TenantHistoryViewModel.this. In every case the result is null-checked and then used for getRecord() or getNotes(). The cast adds nothing at runtime that the generic signature doesn't already promise. It is only noise left from code that treated getValue() as returning a raw Object.

The cause is that these call sites were written as if the LiveData were raw. I expect getSelectedDevice() and currentHistoryItem to be typed as LiveData<ParentRecordObservable> or a mutable subtype, but I still need to check each declaration. If one of them is raw or typed more loosely, removing its cast would break compilation. That check is the main risk here. It is also why I'm removing the casts rather than leaving them: once the casts are gone, any mismatch in generic typing shows up as a compile error instead of a possible ClassCastException.

I considered going further, for example extracting a helper that returns the selected record or the current notes, because the same null-check-then-getRecord pattern repeats across several methods. That would be a real refactor, though, and it would mix in changes to control flow. I'm keeping this to removing the casts so the behaviour is clearly unchanged. Some neighbouring code stays as it is, such as the raw `List notes` and raw `MutableLiveData itemsLive` locals and the instanceof-guarded cast to HistoryAttachment. The HistoryAttachment cast is a real narrowing and is needed.

The same pattern appears in ProspectHistoryViewModel, VendorHistoryViewModel (including selectedNote in collectRemovedAttachmentIds), TenantViewModel's refresh, where the query is cast to String, and DialerHostFragment, where the filter is cast to ScheduleRow. I'll clean those up together so the codebase is consistent. For each one I need to confirm that the backing LiveData's declared type matches the cast target, for example that getQuery() yields a String and getFilterLiveData() yields ScheduleRow. Null handling does not change: a cast of null was always null, and every affected site already checks for null before dereferencing.

There's no new behaviour to test. Successful compilation is the main guard, since it proves the generic types line up. Existing tests for adding, removing and renaming attachments should still pass without changes. They should also cover the case where no device is selected, in which case the list posted to the attachment LiveData should still be null.